Knocked-player glow colours on the client can come out white instead of the team colour when the game runs under certain system languages, for example Turkish. The team colour name should match the same way no matter what the user's locale is.

In NERClientState, the glow colour lookup returns -1 when there is no info, no glow, or no team colour name. Otherwise it upper-cases info.teamColorName and switches on names such as "BLACK", "DARK_BLUE" and "DARK_GREEN", with any unmatched name falling to white. The upper-casing uses the no-argument toUpperCase, which follows the JVM's default locale. Under a Turkish locale the lowercase "i" becomes a dotted capital İ, so names like "light_purple" or "pink" no longer match their case labels and quietly turn white.

The fix is to pass Locale.ROOT to toUpperCase so the conversion never depends on the user's locale, and to import java.util.Locale. I prefer this over switching to equalsIgnoreCase chains or an enum lookup because it keeps the switch and its aliases as they are. Other toUpperCase or toLowerCase calls in the mod probably need the same check. A test should set the default locale to Turkish and assert that "light_purple" and "pink" still map to their colours.